CartTariff and its sibling serializable models build their lazy child serializers through the opaque helper `kotlin.a.a`, and compare nullable fields in `equals` with an app-level UI utility. The models should depend only on the standard Kotlin runtime for laziness and null-safe equality, so they read clearly and don't pull in UI code.

Right now CartTariff fills its `childSerializers` slot 0 through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory16(18))`. Slot 1 stays null. Its `equals` compares `requirements` with `CommonUiUtils.areObjectsEqual`, while `receivingType` uses identity. The name `kotlin.a.a` is unclear. Pulling a UI utility into a data model is an odd dependency. The standard runtime already covers both needs: `kotlin.LazyKt.lazy` with the same mode and factory, and `Intrinsics.areEqual` for null-safe equality. I'll switch to those and add the `Intrinsics` import.

I'm keeping PUBLICATION mode and the slot layout, so threads racing on first access still end up with one kept serializer. `areEqual` should treat two nulls as equal and call `equals` otherwise. That is probably what the old helper did, but I'll check it before relying on that. The same swap needs to go into CartResponse, CartPromoItemDummy, CostCenterRequest and the others. In CartResponse the array type also changes from `LazyValue[]` to `Lazy[]`. A test should cover `equals` with null and non-null requirements, and confirm slot 0 returns the same serializer on repeated access.